Three account screens misbehave when the user steps away or the network says no. On the find-back-password screen, the verification-code countdown dies if the user leaves to read the SMS, so the send button probably never comes back on their return. After changing the head image on the personal zone screen, pausing and resuming the screen uploads the same picture again. On the recharge and exchange record lists, a pull that the backend refuses still uses up a page, so the next pull skips records. Each flow should survive these cases, and the account screen tests should cover them.

Today FindBackPwdActivity cancels its timer task in onPause, with a comment saying the timer thread should not keep running behind the screen. The trouble is that the usual way to get the code is to leave the app and read the message, which pauses the screen. The countdown stops partway, and the send button probably stays unclickable, so the user cannot ask for a new code. MyZoeActivity starts UploadHeadImage whenever a path is set, and the task reads that path from a field. Nothing clears the field, so a later pass through the same code uploads the picture again. The pause and resume in the test are meant to trigger that pass. In both record activities, pageNum goes up before a pull, and a failed response leaves it raised.

For the countdown, I move cancelTimeTask from onPause to onDestroy. It still has to stop at some point so the thread does not outlive the activity, and destruction is the latest safe point. I could restart the countdown in onResume instead, but that means tracking how much time is left across pauses. Simply letting it run is both simpler and what the user expects. For the upload, I pass the path as the task argument and null the field right away, so the task no longer reads shared state and the same choice cannot start a second upload. For the lists, a failed result with pageNum above 1 gives the page back. The first page is left alone so the counter never drops below where it began.

The test pins each of these down. In findBackPasswordThenLogInWithIt, I build the activity with an ActivityController instead of setupActivity so I can drive the lifecycle. After the send click I wait until the button turns unclickable. Then I run pause, stop, restart and resume. To keep the test short I set countDownTime to 1 through ReflectionHelpers and wait for the button to become clickable again. With the old onPause code the countdown would have been cancelled, and the wait would time out. The helper that waits polls every 100 ms, up to 50 times, idling the main looper each time, and then asserts the expected state. So it gives the timer thread real time without hanging forever.

For the head image, I record MyZoeActivity.imgId after the upload. Then I pause and resume the zone, idle the looper, and assert that imgId has not changed. A second upload would probably come back with a new id, so this catches a repeat.

For the lists, I add a helper that swaps app.terminalToken for a value the stub backend refuses, pulls, and restores the token in a finally block. That way a failing assertion cannot leak the bad token into later steps. For both the recharge and exchange screens, a refused pull must leave the count at 10, and the next normal pull must still reach 11. If the page were not given back, that pull would ask for a page past the data and the count would stay at 10.

I still need to check whether the stub really rejects an unknown token with a failure result, rather than an exception. I also need to check that the existing pull helper handles a failed refresh without getting stuck in the refreshing state.